Indicator adapters such as the DX source for Wilder's ADX implement one value-provider interface, while candle-pattern series implement a separate one of the same shape in another package. I want a single shared interface in the common chart package, so any source plugs into any calculation.

Today DxValueSource implements CVS.chart.core.ValueProvider. Its getValue(Object) forwards to the owner's dxValue, so DX values already cached on a point are reused when the Wilder smoothing pulls them. The candle-pattern adapters implement CVS.candle.chart.ValueProvider, an interface of the same shape under the same name. Because the two types are distinct, a source built for one side cannot be handed to a calculation on the other, and the duplicate names invite wrong imports.

I'll move both sides to one interface in CVS.chart. I could keep one of the existing ValueProvider types, but renaming the type and its method to value(Object) probably also avoids confusion with PriceBar.getValue(PriceField), which HlcSum calls in the same method. The smoothing code and every other caller still need a look so they take the new type and call value. @Override flags any implementor that takes the new type but keeps getValue. A test should check that smoothing over DxValueSource still returns the values dxValue gives, NaN included.